While the series favourites are reloading, the shared favourites list is emptied first and then filled a row at a time from a background thread. The grid can meanwhile show an empty or partial list. The list should change in one step on the UI thread.

Right now, when the favourites snapshot arrives, I collect the keys and clear `AppConst.seriesFavouritesList` on the main thread. `loadSeriesFavorites` then runs inside `withContext(Dispatchers.IO)` and appends each matching `SeriesDBModel` straight into that shared list. Only after that do I call `notifyDataSetChanged`. `allMoviesAdapter` probably reads this list. If so, it can see it empty or half-filled, and it is being changed from an IO thread while the UI may be reading it. There is a second problem: if the repo lookup throws (it uses `!!`), the list has already been cleared and keeps only the rows added before the failure.

My plan is for `loadSeriesFavorites` to fill a list the caller passes in. The caller gives it a local list on IO, then clears the shared list and calls `addAll` back on the main thread, just before notifying. I am not wrapping the adapter reads in locks, because keeping every change on the main thread is simpler. Any other callers of the helper need updating for the new parameter. If `keysList` is empty, the result is still an empty list. A test should pin three things: the shared list keeps its old contents until loading finishes, it ends up holding only rows whose `seriesID` matches a key, and it is only changed on the main thread.